Wrappers generated for PL/SQL packages break when a function returns a package record or a table of records, as SHOP.ONE and SHOP.ROWS do. The record types come out as unusable Java type names, and the query built for table-returning functions is probably missing a closing parenthesis. A schema that has collection types but no object types also gets no import for the types subpackage. The generated sources should compile and the calls should return records and lists of records.

Today getJavaType maps scalar Oracle names like NUMBER and BOOLEAN to boxed types and passes every other name through getJavaName as a generated class. Record and table-of-record names reach it with a leading "@" or "*" marker, probably set by the code that reads the argument dictionary, and that marker ends up in the Java type. I strip it: "@" becomes the nested class from getJavaName(..., true), and "*" becomes java.util.List of that class. I keep this in getJavaType and not in each caller, so parameters and return types stay consistent. The null check is still needed because ora can be null.

The table query ends with ") t". The argument list is probably nested inside a function call and a table(...) wrapper, so only one of the two opened parentheses gets closed. It needs "))". The import of packageName + ".types.*" is written only when getTypes() is non-empty, but collections() writes into that same subpackage, so the condition has to check getCollections() too. A test should compile the generated SHOP and LISTS sources together and call twice and rows, checking the row count and field values.